The download task still publishes its lifecycle events through a bus accessor with an unclear name, `c_2.a().c(...)`, and takes its read buffer from `BufferCache`. The rest of the download code is being moved to the standard greenrobot EventBus and the shared buffer pool in `AppConfig`. Subscribers such as the download list adapter should get started, progress, failed, completed, cancelled and restarted events from the same default bus everything else uses, so the list keeps updating. The task should also draw its buffer from the same pool as the rest of the app.

Right now `DownloadTask` posts every state change with `c_2.a().c(new DownloadEvent(...))`. These are the STARTED post after seeking the output, the PROGRESS post roughly once per second once `cost >= 990`, FAILED on a bad response or on an exception when the task wasn't cancelled, stopped or already downloaded, COMPLETED, CANCELLED in the finally block, and RESTARTED when the task is re-queued. What `c_2` is and what its methods do is unclear from the name. The read buffer comes from `BufferCache.obtain(0x1000)`. The new `DownloadManager` and `PackageReceiver` post with `EventBus.getDefault().post(...)`, and `DownloadAdapter.onEventMainThread` is the usual greenrobot subscriber shape. If this class keeps its own path, its events probably won't reach the adapter the way the manager's ADDED and PAUSED events do.

I'll swap each post for `EventBus.getDefault().post(...)` and leave the event type and the `this` payload as they are. The constants it uses, STARTED, PROGRESS, FAILED, COMPLETED, CANCELLED and RESTARTED, all exist in the new `DownloadEventType`, so the call sites need no renaming. The adapter is moving off the `TASK_*` names to these same constants. I could wrap posting in a helper on `DownloadEvent`, but the manager and package receiver call the default bus directly, so using it here too keeps things consistent. For the buffer I'll call `AppConfig.smallCache.obtain(0x1000)` with the same size. I still need to look at where this method hands the buffer back, if it does at all, and make sure that goes to `smallCache` and not the old `BufferCache`. Otherwise buffers leak out of one pool into the other. Both imports change: `de.greenrobot.event.EventBus` and `cn.garnera.lib.appbase.AppConfig` come in, and the old two go out.

Timing and threading stay the same. Posts happen on the pool thread running the download, and the adapter's `onEventMainThread` is what moves them to the UI. The adapter is probably registered on the default bus somewhere, and that needs a check. If it registers elsewhere, nothing in the list updates. I also need to search the project for any remaining `c_2` users so nothing still posts or subscribes on the old path.

A test should subscribe to the default EventBus and run a download against a stub response. It should pin down that STARTED arrives before any PROGRESS and that COMPLETED arrives at the end. A non-success response should give FAILED. After a cancel it should give CANCELLED and no FAILED, and `restart()` should give RESTARTED. Each event's `getTask()` should be the task itself.